Two tests in JobE6InvoiceTest fill in the invoice form the same way. Each picks a company title and a paper invoice, then types the same company name and taxpayer number, and the four steps are copied word for word. This makes the tests longer than needed and hides what each one checks. If the form's fields or the test company data change, both copies have to be edited in step. The wanted outcome is that each test states "company title, paper invoice" in one line and keeps only the steps that set it apart.

Right now the test that checks the "收件人不能为空" toast and aRefusedCompanyPaperApplicationLeavesNothingInAPersonalElectronicOne both open the invoice activity from a paid order row. Each then repeats the same sequence inline: click view_company, click view_paper, type "上海某建设有限公司" into et_company_name and "91310000MA1FL0000X" into et_company_id. There is no bug. The problem is that the shared setup buries the steps that differ: the recipient check in one test, and the bank and recipient fields in the other.

I'll pull those four steps into a private static helper next to the existing type helper. It takes the invoice Activity and has a one-line Javadoc saying what state it leaves the form in. A static helper fits, because type is already static and takes the activity as a parameter. I'm keeping the company data fixed inside the helper rather than passing it in, since both tests use the same values and neither cares about them. I'm also leaving out the order-row click and the launch, because the two tests reach the activity from different rows. The helper starts once the invoice screen is open. This matches how the course Q&A tests are being tidied, where the dialog question flow moves into its own helper.

The order of clicks and typing stays exactly as before, so nothing the tests assert should change. In particular, the first test should still hit the missing-recipient toast before it types a receive name. No production code changes. The only check needed is that both tests still pass with the same assertions.